This config screen no longer builds against the updated shared row model and switch widget: the row's level field and the switch's checked-state API have changed. It needs to compile again and keep saving each row's level and height and the switch state exactly as before.

Right now the save path builds `config1` by mapping every row to a `Data`, taking `level` from the row's `key` and `height` from `value1`. On load and on click, the switch is driven by assigning `isChecked` from `selected`. The shared row type now names its level field `key2`, and the switch apparently no longer exposes a writable `isChecked` property, so both spots break. Sibling config screens meet the same renames (`key` to `key2`, `data1` to `value1`, `success` to `isSuccess`), so this is one API move across the module, not something local to this screen.

I'll read the level from `key2` and set the switch through `setChecked(selected)`, in both the load code and the click listener. The rule that `selected` is the source of truth and the switch only mirrors it stays the same. I'd rather not add a shim that still accepts `key`. I still need to check that `key2` has the same type and nullability as `level`. A test should save rows and confirm level and height round-trip. It should also confirm the switch shows `config2` after load and follows each toggle.